The no-op cancellation handlers are raw, untyped `Function3` objects that return a `Unit` type that is not Kotlin's. Kotlin coroutine code cannot pass them as `onCancellation` callbacks when resuming a cancellable continuation. `NoOpVoidCancelHandler` should type-check there and return Kotlin's `Unit`.

Today `NoOpVoidCancelHandler` implements the raw `Function3`. Its `invoke` takes three `Object`s, casts them to `Throwable`, `Void` and `CoroutineContext`, calls `onCancelled`, and returns `Unit.instance`. That `Unit` is not `kotlin.Unit`, so the class does not fit a Kotlin `(Throwable, T, CoroutineContext) -> Unit` parameter such as the one `continuation.resume(value, handler)` expects. Its sibling handlers have the same problem and get the same treatment. `awaitCertStatus` already passes `NoOpThrowableCancelHandler.instance` that way.

I'll parameterize the interface as `Function3<Throwable, Object, CoroutineContext, kotlin.Unit>` and return `kotlin.Unit.INSTANCE`. I keep the middle type as `Object`, as the siblings do, and let the existing cast narrow it, so all handlers share one shape. The other two casts become redundant but harmless. I also import `kotlin.jvm.internal.Intrinsics`, which `onCancelled` probably relies on for its null checks.

A test should pass the instance as a Kotlin cancellation handler, invoke it with a non-null cause, a null value and a context, and check that it returns `kotlin.Unit.INSTANCE` without throwing.